The widget-removal code in AppSettings copies a stored string set of widget IDs through a temporary variable and a null check before removing an ID. This is verbose and easy to get wrong. I'd like a tidier copy that behaves the same when nothing is stored.

Right now, when a widget ID is dropped, the code starts with an empty HashSet. It reads the string set stored under the "widget_" plus identifier key with a null default, and adds everything from it only if the result is non-null. Only then does it remove the widget ID. The copy matters because the set Android hands back from getStringSet should not be modified in place. Writing it back later also needs a fresh instance.

I'll collapse this into a single HashSet copy-constructor call. It passes an empty HashSet as the default to getStringSet, so the argument is never null and the guard can go. Behavior stays the same. A missing key gives an empty set, and an existing key gives a mutable copy that removing the ID cannot push back into the preferences' internal set. Nothing else has to change. A test should check that removing an ID works both with and without a stored set, and that the original stored set is left untouched.